The album DAO no longer lines up with the album record model. The record now exposes its path as `path` and its mode value as `sortingMode` (with a `getSortingMode()` getter), but the DAO still reads and writes the old `albumPath` and `filterBy` names. Its column lookups also go through a helper with an unclear name. I want the DAO to use the standard Room cursor utilities and the model's current field names. The on-disk table and column names must stay exactly as they are, so existing users' saved album settings keep loading after they update.

Right now the insertion adapter in AlbumDaoImpl binds `value.id`, then `value.albumPath` at index 2 (null-checked), and further on `value.getFilterBy()` at index 5, followed by `sortBy`, `gridSize` and `albumOrderBy`. The single-row lookup gets each column index by calling `a.a.a.a.a_2.a(_cursor, name)`. Then, if `moveToFirst()` succeeds, it fills one AlbumRecord, writing the path into `_result.albumPath` and the filter column into `_result.filterBy`. Only the first row is mapped.

The immediate need is that AlbumRecord now calls these members `path`, `sortingMode` and `getSortingMode()`. That rename probably happens in the record's own source and needs a look there, so the DAO has to follow it or it won't compile. Separately, `a.a.a.a.a_2.a` is an unclear helper. From how it's used, it takes a cursor and a column name and returns an index. Room already ships that behaviour as `CursorUtil.getColumnIndexOrThrow`, and the sibling DAOs (ExcludeAlbumDaoImpl and FavouriteDaoImpl) are moving to the same call. I'd rather depend on the documented library method than on a helper whose contract I can only infer. So I import `androidx.room.util.CursorUtil` and swap every lookup.

What must not move is the schema. DBHelper_Impl's create statement still defines `AlbumData` with `albumPath`, `albums_filter` and the other `albums_*` columns. That string is tied to the identity hash written into `room_master_table`. The query therefore keeps asking for `"albumPath"` and `"albums_filter"` by those exact names, and only the Java side of the mapping changes: the `albumPath` column feeds `path`, and the `albums_filter` column feeds `sortingMode`. Renaming the columns would mean a migration and a new hash, which is out of scope. I also leave the local index variables (`_cursorIndexOfPAlbumPath`, `_cursorIndexOfPFilterBy`) as they are. They name the column being read, and renaming them buys nothing.

For edge cases, `getColumnIndexOrThrow` fails loudly if a column is missing. Because the names are unchanged from the current lookups, no query that works today should start failing. The null handling for the path at bind index 2 stays the same, just reading `value.path`. The bind positions (1, 2 and 5 through 8 in the visible part) keep their order, so the compiled insert statement's placeholders still match. `getSortingMode()` has to return the same value as the `sortingMode` field. Otherwise a row written through the getter and read back into the field won't round-trip.

Beyond this file, any callers that touch `albumPath`, `filterBy` or `getFilterBy()` on AlbumRecord probably need updating, and that needs a search. ExcludeAlbumDaoImpl is getting the matching treatment for its own renames (`coverAlbum` to `mimeType`, `count` to `size`), with its columns kept as `coverAlbum` and `count`. FavouriteDaoImpl only gets the lookup swap. DBHelper_Impl is being moved onto the named Room open-helper types at the same time.

A test should insert an AlbumRecord with a non-null `path`, a distinct `sortingMode` and distinct `sortBy`, `gridSize` and `albumOrderBy` values, then load it back by path. It should assert that every field round-trips. That pins down that `path` lands in and comes out of `albumPath`, and that `sortingMode` uses `albums_filter` rather than a neighbouring column. A second case with a null path checks that the bind-null branch still works. Opening a database created with the existing schema and reading a pre-existing row confirms the column names were left intact.